Running the admin reload command from the server console or a command block fails today, because the handler assumes the sender is a player. Admins need to reload the configuration from the console, and it should get the same reply that a player does.

In ColorWAdmin.onCommand the first thing after loading users.yml is an unconditional cast of sender to Player. A console or command block sender is not a Player, so the cast throws a ClassCastException before the permission check or any argument handling runs. I can find nothing in the handler that needs Player-specific methods. The permission check and the replies only need hasPermission and sendMessage, and both exist on CommandSender.

The simplest fix is to keep the local variable, type it as CommandSender, and drop the Player import. That leaves the rest of the method untouched. An instanceof guard that rejects non-players would defeat the purpose. The console normally passes hasPermission, so it reaches the reload branch. I still need to check that no later branch calls a Player-only method. A test should run "cwa reload" as the console and expect the "You have reloaded the configuration." reply addressed to CONSOLE.